In the post list screen, tapping a post can crash the app when the tapped position falls outside the current popular or newest list. A failed load can also leave the list stuck in its loading state. Local post caching may not be written reliably. Taps on posts should open the viewer, and lists should recover after errors.

The item click handler only checks that isLoading is false before building the intent for PostViewPagerActivity. It then indexes into whichever list matches is_tuijian: papularDataList when it is 0, newsetDataList otherwise. If the adapter reports a position beyond that list, for example a footer row or a list that was just cleared, the lookup probably throws. I'll add a bounds check against the size of the active list to the same condition. Rejecting bad positions at the point of use is simpler than trying to keep the adapter and the lists in step everywhere.

In the error callback, the code rolls back the page counter but never resets isLoading. After one failure, every later tap and load is blocked, so I'll set isLoading to false there. savaloaclData writes through the editor field, which may not have been created for this key. I'll open the SharedPreferences file for the user, type and popularOrNewset right there, just before writing. A test should check that out-of-range clicks do nothing and that clicks work again after a failed load.